In BuyActivity, the root layout field is misspelled as "mianLayout" rather than "mainLayout". The typo shows up everywhere the field is used: when the layout is created, when it is set as the content view, when the background image, scroll view, page dots, banks and serial-number label are added, and when the handler removes the m_dn view. It makes the code harder to read and search, and invites confusion with similarly named layouts elsewhere. The field should carry the correctly spelled name consistently throughout the class. Runtime behaviour must stay exactly the same.

BuyActivity keeps several AbsoluteLayout fields. The one used as the activity's content view is named mianLayout, an obvious transposition of "main". In onCreate it is constructed alongside self, scvLayer and checkLayer, then passed to setContentView. Everything on the purchase screen hangs off it. The background picture is loaded with tools.addPicF_dlnative. initData adds the HorizontalScrollView scv to it. Page indicator dots are added in a loop with ids offset by 10000. The buybg, buywords and buybcode banks and the buysn label are placed onto it. The handler's cases 3 and 4 remove m_dn from it.

The goal is purely a rename: mianLayout becomes mainLayout everywhere in the class. Nothing about layout order, ids, coordinates or handler behaviour changes. Every call keeps the same arguments and only the identifier differs.

I could leave the field name alone and add a comment, or add a correctly named alias field. Both keep the typo alive and split usage across two names, so a straight rename is cleaner. The field is private, so no other class can reference it. That keeps the rename contained to this file, and the compiler will flag any occurrence I miss.

The main risk is an incomplete rename. A leftover mianLayout would simply fail to compile, since the old declaration disappears, so that case is self-checking. Java compiles only the exact identifier, so I need to catch every spot: the declaration, construction, setContentView, the addPicF_dlnative call, the addView in initData, the dot loop, the four widget creations, and both removeView calls in the handler. Parts of the file I am not touching should still get a quick search for the old spelling. That includes comments and any commented-out code, where the compiler won't catch it.

I should also check that mainLayout doesn't already exist as a field or local variable in this class. A collision would either fail to compile or, if it were a local in some method, silently shadow the field. A project-wide search for the misspelling is worthwhile too, in case similar activities share the typo. This change, though, stays in this one file.

No behavioural test is really needed because semantics are unchanged. A successful build is the main check. A quick manual smoke test of the buy screen would confirm a few things. The background and scroll list should still appear. The dots should still render. The serial label should stay invisible at first. The download view m_dn should still be removed when the handler receives message 3 or 4.